The disease category request types, DiseaseCategorySaveRequest and DiseaseCategoryTreeQueryRequest, are moving out of the category `request` package into the category `api` package. This file still imports them from the old location, so it will not compile until its references point to the new package.

This file imports a batch of category request types from com.garneno.jk.datacenter.category.request, among them ChineseMedicineSubCatalogSaveReq, DrugCatalogSaveReq, ServeCategorySaveReq and the two disease category types. The disease types are being relocated to com.garneno.jk.datacenter.category.api, and that move happens in other files. Once it lands, the old import paths no longer resolve and this file fails to build. I will only update the two import statements to the api package. The class names stay the same, so every usage in the file keeps working without edits. I am not adding a re-export or an alias under the old package, because the move is meant to leave one canonical location.

The other request-package imports stay where they are. The two new api imports sit out of alphabetical order among the request imports. That has no effect on compilation, though a formatter may reorder them. Other callers of these two types across the project probably need the same import fix, and I still need to check them. Nothing here calls for a new test. A successful compile, plus the existing tests for the endpoints that take these requests, confirms the relocation.